The app server's Retrofit interface is named as if it were a photo list fragment, and its form-post calls are named by ordinal (primary, secondary, … octonary) rather than by what they do. On top of that, the API client wraps several of those same calls a second time under unrelated aliases, so liking a post, reporting one or blocking a user each has two names and callers use either. Every server call should have a single name that says what it does and matches its server path, so call sites can be read and checked without looking up the endpoint.

Right now the companion's lateinit `webApi` is typed as `PhotoListFragment`, and init builds it with `.create(PhotoListFragment::class.java)`. The interface has nothing to do with a fragment. Its form posts are `submitPrimary` through `submitOctonary`, and the doc comments on the interface make clear what each one is. `submitPrimary` posts to report_post, `submitSecondary` to like_post, `submitTertiary` to delete_post, `submitQuaternary` to delete_user_data, `submitQuinary` to add_post, `submitSenary` to block_user and `submitOctonary` to profile_stats. `ApiClient` forwards each one under the same ordinal name, unwrapping `?.body()`.

At the bottom of the class there is a second layer that points at the same endpoints. `foldReturn` goes to the like endpoint, `sortReturn` to report, `deletePost` to delete, `submitRequest` to block and `getProfileStats` to profile stats. This is why `PostActionHandler` likes through `foldReturn` and reports through `sortReturn`, while `AccountTest` adds a post with `submitQuinary` and blocks with `submitRequest`. None of these names tells a reader which server path is hit, and two of the aliases actively mislead.

My plan is to rename the interface to `ApiService` and name each method after its path: `reportPost`, `likePost`, `deletePost`, `deleteUserData`, `addPost`, `blockUser` and `getProfileStats`. The `ApiClient` wrappers take exactly those names, and the alias block goes away. One alternative would be to keep the ordinal wrappers and only tidy up the aliases. That leaves two names per call, which is exactly the confusion I want to remove. Another would be to keep the aliases as deprecated forwards. Nothing outside the project calls this client, though, so a clean rename is simpler. Retrofit builds each request from the `@POST` path and `@FieldMap`, not from the Kotlin method name, so the requests sent to the server are unchanged.

The two aliases that already had sensible names, `deletePost` and `getProfileStats`, keep their names and their targets. Their callers therefore need no edits. The only difference is that the names now belong to the primary wrappers instead of sitting in the alias block, so I have to make sure I do not leave two declarations with the same signature. The documented behaviour of the wrappers stays the same: null for a missing response and for a non-2xx status. The lateinit note about constructing `ApiClient` first also stays as it is.

Other files have to follow. `AppUtils` imports the interface and returns it from `createApiService`. `PostActionHandler` moves to `likePost` and `reportPost`. The block helper `fetchResponseCode` moves to `blockUser`, and `submitData` moves to `deleteUserData`. `AccountTest` moves to `addPost`, `likePost` and `blockUser`. There are probably more callers of the ordinal names, for example add-post and delete-account screens, and the compiler will flag them once the old names are gone. The `ItemClickListener2` to `LoadMoreListener` rename in `PostActionHandler` belongs to the same naming cleanup and needs its declaration and other implementers updated too.

Tests should check that each wrapper reaches the endpoint its name claims, since a mix-up would still compile. The existing `AccountTest` flows cover part of this. One flow uploads a file, creates a post with `addPost`, then likes it with `likePost`, which according to the interface's doc comment should answer code "1" and a message of the form "liked-<count>". Another flow blocks a user with `blockUser`, and that user should then appear in the settings block list. I would also want `getProfileStats` to reflect the new post and the like in its "<posts>#<likes received>" message, and `reportPost` covered through the report flow in `PostActionHandler`.